On the publish-rental screen, recreating the activity (for example after rotation or being restored from the background) stacks duplicate rent and want-to-rent fragments into the content container. The forms overlap and the user's input can end up in a hidden copy. Each form should exist exactly once and keep its state.

Right now initFragment always constructs a new RelaseHouseRentFragment and a new WantHireFragment and adds both to R.id.content. After recreation the FragmentManager already restores the previous instances, so a second pair gets added on top. The fields then point at the new copies, and showFragment only shows and hides those. The restored copies stay attached, are never hidden, and show through. That is the cause of the overlap and of the apparently lost input.

My fix is to give each fragment a tag when it is added, look it up with findFragmentByTag first, and create and add it only when the lookup returns null. I prefer this to checking savedInstanceState because each fragment is handled on its own and the fields always point at the live instances. The transaction may end up empty, and committing it is harmless. A test should recreate the activity and check that R.id.content holds exactly one of each fragment, with the selected one visible and its input kept.